The test helper that draws the screen while waiting only accepts an activity. That means screens can only be driven when an activity is at hand. It should also work from any view on screen, so that walk-through tests and other callers can draw whatever window a view belongs to. The message tests must keep passing.

Today TestSupport.idleDrawing takes an Activity and draws activity.window.decorView each round, because Robolectric never draws on its own and a ViewPager's smooth scroll only advances when drawn. I want to use it where I hold a view and not the activity, for example the app walk-through in StartApp, which waits a fixed time per step and should draw during it. So I'm changing the parameter to a View and drawing view.rootView. For a view attached to an activity window, that root is the decor view, so behaviour stays the same. Taking a View instead of adding an overload keeps a single entry point.

In this test class, both calls in tap and in the notices test now pass main.window.decorView. MainTest needs the same switch. The existing assertions, which check the tab text and the unread count of "3", should still hold. That shows drawing from a root view still lets the pager scroll settle.